The patient card screen starts the new consult summary screen with a bare number as its request code (2049) and checks that same number again in onActivityResult. Other screens do the same with other numbers. Request codes should come from one shared, named place, so the sending and receiving sides cannot drift apart and codes are less likely to collide across screens. Behaviour should not change.

In PrivatePatientCardActivity, starting ConsultSumupActivity calls startActivityForResult with the literal 2049. onActivityResult then compares requestCode against the same literal, and on RESULT_OK it refreshes only the diagnose count through updateDiagnoseHistoryCntView. The comments already warn that the two numbers must match or the count will not refresh. That is exactly the fragility here: two copies of a magic number with nothing tying them together. The same pattern shows up across other screens (128, 129, 119, 2065 and others). I plan to move these into a shared IntentConstants class in the support utils package and reference REQCODE_ADD_DIAGNOSE_HISTORY from both sites. I prefer that to a private constant in each activity, because a central table makes clashes between screens visible and lets codes be reused consistently.

The constant's value should stay 2049, or whatever ConsultSumupActivity and any intermediate caller expect. It probably only has to be unique within this activity's results, but keeping the old value avoids surprises. I also need to update the comments so they name the constant rather than the number, and add the import. A test should check that a RESULT_OK under this constant refreshes the count, and that other codes or non-OK results do not.